In RocketFragment, the two places that start periodic work, the stats update loop and the 4-second scan loop, are cluttered. Each fetches the I/O scheduler into a local variable and then null-checks it with a message, even though subscribeOn already enforces that itself. The extra locals and the now-needed imports make the setup harder to read. I'd like both subscriptions written in the plain, idiomatic RxJava style, with no change to which threads run what or how often.

Right now the update path builds an interval on the computation scheduler, puts Schedulers.io() in a local updateScheduler, passes it to Objects.requireNonNull with "scheduler is null", and only then calls subscribeOn with it. The scan path does the same with scanScheduler. The check adds nothing: Schedulers.io() returns a shared scheduler, and subscribeOn in RxJava 2 checks for null with the same message anyway. It is noise.

I'll pass Schedulers.io() straight into subscribeOn in both places. Everything else stays exactly as it is: interval periods, the computation scheduler for ticks, observeOn(AndroidSchedulers.mainThread()), the RocketScanFunction map, and the subscriber arguments. Extracting a shared helper that builds both chains is another option, but the two differ in period, mapping and handlers, so a helper would just be a wrapper. The direct call reads best.

With the locals gone, the io.reactivex.Scheduler and java.util.Objects imports are probably unused. I still need to search the rest of the file for other uses before deleting them, since a stray reference would break the build. Behaviour is unchanged, so a test only needs to confirm that both subscriptions still emit on the main thread at their usual intervals. I'd do that with a trampoline or test scheduler through RxJavaPlugins and RxAndroidPlugins, checking that the update and scan handlers still fire per tick.